The file list adapter inflates its row layout through a raw numeric resource ID. That number silently breaks, or points at the wrong layout, whenever resources are regenerated. The row should reference its layout by name so it survives resource changes and is readable.

Right now onCreateViewHolder in FileListAdapter calls LayoutInflater.from(context).inflate with the literal 2131492990 and wraps the result in a FileViewHolder. Nothing tells a reader which layout that is, and the aapt-assigned value can shift as soon as a resource is added or removed. When that happens the adapter inflates some other layout, and FileViewHolder probably fails at runtime looking up views that aren't there. The same cleanup is going through the popup menu listener and MainActivity, so this file should follow the same pattern.

The fix is to import the app's R class from com.belnonex.k.zachariah.barometerandroid and inflate R.layout.row_saved_file. Before relying on that name I still need to confirm that the layout XML exists under it and holds the views FileViewHolder binds. A caching constant in this class would only hide the same fragility. A quick check is an instrumented test that creates a holder from the adapter and asserts the expected child views are non-null.